This screen has three problems. When nothing is picked in the box selection screen, the box count shows 1 instead of 0. The user field shows the departing user's name where it should show the destination user. When sl_cbox is non-zero, the screen calls finish but then keeps running its setup. The count and the user name should be correct, and setup should stop once the screen closes.

Three separate faults are in this activity. In onActivityResult, the box count comes from splitting sl_jaho_det on '%' and taking the array length. The comment already notes that splitting an empty string gives one element, so an empty selection shows 1. I can't use the array length alone here. The simplest correct fix checks jaho_box, which has just been set to the nvl'd extra: if it is empty, the count is 0, and otherwise it is ls_jcode.length. That leaves "A%B%C" still counting 3. In the display code, at_user is filled from depart_user_nm, but that field should show dest_user_nm. This is probably a copy slip from the departure fields around it, such as sl_depart_wh feeding at_fwh.

The third fault is in setup. When Integer.parseInt("0"+sl_cbox) is non-zero, the code calls finish(). But finish only schedules the close, so execution falls through and keeps wiring up the li_popup handlers and the rest. A return right after finish stops that.

For the test, I want to open the box picker, save with nothing scanned, and check that at_sl_box reads "0". After that, the existing scan-and-save flow should still give the usual count. A check on at_user against the destination name would also be worth adding.